The app still reaches its backend API endpoints and the OSS media bucket over plain http. Every request, including child-index lookups, work-order lists, version checks and uploaded media, should use https instead, with the same hosts, ports and paths. Newer Android versions probably restrict cleartext traffic by default, so the app would otherwise fail to load data.

In this activity the OSS base, skxcBaseUrl_oss, is an http string. The getChildIndex.do request passes a full http URL literal, with host, port 8800 and path, straight into HttpModelGetInfo.GetInfo. Other classes do the same thing: PatrolModel, PatrolingUploadWorkIndexModel, PatrolingLocationModel, UpdataUtil, the detail activities and the fragments. They use several hosts, and one uses port 8082. No single base URL covers all of them, so the scheme has to change at each literal. Moving everything behind one shared constant would be tidier. But the hosts differ, and it would be a larger refactor than this task needs. I'll only swap the scheme and leave the host, port and path as they are.

Some things still need a look. The servers must actually serve TLS on those same ports. Media URLs that come back in responses may still be stored as http. Files I don't touch may still hold other http literals. The indexId parsing through Integer.valueOf stays as it is. A useful check is a test or search that finds no remaining "http://" endpoint literals, plus a call that confirms each endpoint still answers on the same path.